Pressing Escape while a page I just clicked is still loading starts a second navigation (going back) on top of the unfinished load. Escape during a load should be ignored: the clicked page should finish loading and stay shown, with only one load happening.

Right now `backInterface` runs whatever the state. It clears `arrow_left_right`, and if `parentFolderArray` is not empty it goes up a folder, even while a page load is still running. The glass panel is visible for as long as a load is in progress, so that gives me a cheap guard: return early from `backInterface` when `panelGlass.isVisible()`. I prefer this to tracking `loading` myself, because the panel is already what blocks mouse input during a load. I'm also setting the load timer to non-repeating, since it only needs to fire once. Separately, the bundled background image should be read through `getResource` rather than a stream.

The test clicks button 0 and sends a VK_ESCAPE key press to layer 0 in the same EDT task, so the glass panel is certainly up when Escape arrives. It then waits for that one load to finish, checks that the page is root/a and not root, and goes back afterward so the later dialog checks still start from the same state.